The rides screen's test stops once the publish form opens from the "去发布" prompt. It should also cover what happens when someone submits that form without choosing a type. The form should show "请选择类型" and open the type list, so a post never goes out without a category.

Today the FreeRideTest case taps "去发布" and waits for the form to show "立即发布". It then only checks that the toolbar title reads "发布需求". Nothing covers what the form does when reached this way. Unlike the menu entry, which PublishTest expects to preset "车找人", this path probably leaves the type empty. A submit with just a title should therefore be rejected before any field checks or upload. I extend the existing test instead of starting a fresh one, because the state after "去发布" is exactly the case in question.

I fill only et_title_submit with "明天去机场" and tap bn_submit. Then I wait for the toast "请选择类型" and for SubmitTypeActivity to start. The test pins two things: the missing type is reported before any other field, and the user lands straight in the type list. I need an EditText import. I am assuming PostSteps.awaitToast and TestHost.await exist or are being added alongside the publish helpers. That still needs checking.